Editing a saved address in the gold mall crashes the screen when the incoming data has no `is_default` value or holds something that is not a number. The screen should open anyway and treat such a value as "not default", leaving the switch closed.

In edit mode, ModGoldMallStyle1NewAddressActivity fills the form from the bundle. It sets `flag` with `Integer.valueOf(bundle.getString("is_default"))` and then opens `mGoldmall_bulit_address_set_default` only when `flag == 1`. If the key is missing, `getString` returns null. That null, or any string that is not a number, throws a NumberFormatException and kills the activity. The old comment says the bundle "must" carry a numeric string, but nothing upstream enforces that.

I will read the value through `ConvertUtils.toInt` instead. Other new code in the project, such as ImageLoaderUtil, already uses it for lenient parsing. I will still need to confirm that it returns 0 for null, empty and non-numeric input. Wrapping this one call in try/catch would also work, but it would repeat logic the helper already has. The `flag == 1` check stays as it is. I will update the comment to say that a missing or non-numeric value counts as 0. A test should cover the values "1", "0", null, "" and "abc": only "1" opens the switch, and none of them throws.